The blind box detail screen cannot fill in the box's brand header. That header holds the shop logo, the round's status text with its badge, and the round's dates. The layout has these views, but the screen's binding gives the activity no direct handle to them, so the activity cannot load the logo or set the status and date text the way it does for the other parts of the screen. The binding should give typed references to these four header views, so the detail page can show which shop a box comes from and what state its round is in.

The binding implementation keeps a static SparseIntArray, sViewsWithIds, that maps each view id to a slot. Slot 0 is the layout root, and the entries run up to save_address_btn at slot 48. The constructor calls mapBindings with a size of 49, and the private constructor passes each slot, cast to its type, into the superclass constructor in a fixed order. The header views shop_thumb, tv_status, column_status and tv_column_date have no slot, so mapBindings never collects them and the abstract binding has no field for them. That is why the activity cannot reach them.

I will give them the next free slots, 49 to 52, rather than fitting them in among the existing numbers. Renumbering would move every slot after that point and risk the casts in the private constructor picking the wrong object. The array size has to stay one more than the highest slot, so it becomes 53. The comments that give the highest slot and the size need the same update, or they will mislead the next reader. The abstract binding gets four new fields: shopThumb and columnStatus as CustomImageView, tvStatus and tvColumnDate as TextView. It also gets four matching constructor parameters at the end, and the count in its doc comment changes from 48 to 52. The arguments in the super call are matched by position and neighbours share types, so I append the new ones last, in the same order as the parameters. Otherwise a swapped pair would still compile and bind the wrong view.

The casts must match the layout: the logo and badge are CustomImageView and the status and date views are TextView, and I should check the layout XML to confirm this. A test should inflate the screen and check that each of the four fields is non-null. It should also check that each field holds the view with the expected id, for example that tvStatus is the view with id tv_status and not tv_column_date.